The HTTP helper and the SOAP envelope builders carry numbered names: the one POST helper is submitPostData3, and the builders are setRequestData1 and setRequestData2, alongside locals such as params1 and requestData1. Nothing in these names says what they do, and "3" hints at siblings that are not there. Readers of the send screen and the scan screens have to open each method to learn which envelope it builds. The numbered methods should be renamed by purpose across the app, with no change in behaviour, so that the MES, SAP and LIMS calls read clearly.

In SendActivity, the submit path builds two requests. One is the SAP request from params via setRequestData. The other is the MES request, which holds only PRUEFLOS and LMENGE01 and is built by setRequestData2. Its javadoc says it produces the SET_INSPECT_LOTQuantity envelope. Both requests go through worker threads that call HttpPostUtils.submitPostData3. The loss-rate lookup builds its envelope with setRequestData1, whose javadoc says the JSON string goes into jsonString unchanged. None of these numbers carries meaning. The digits are simply how they are named, and the real behaviour sits in the javadoc.

The names are the whole problem. Behaviour is fine. I'll rename setRequestData1 to setLossRateRequestData, because it wraps the GetBulklossRate JSON. setRequestData2 becomes setQuantityRequestData, because it carries the Quantity value. In the submit method, the locals params1 and requestData1 become mesParams and mesRequestData, so they match the existing comment that describes the MES update. setRequestData keeps its name. It is the SAP builder and has no suffix, so renaming it would only widen the change.

HttpPostUtils.submitPostData3 becomes submitPostData. Its javadoc already describes a UTF-8 POST that returns the body, or "" on failure. It is used outside SendActivity: in SendActivity2, in ScanActivity1 (cancelBatch, getBatchDatas and both getBatchDatasFromMES variants), and in HttpUtil's AjaxHandler call. All of those callers have to change in the same step, or the build breaks. Before renaming, I need to search the project for any existing method named submitPostData in HttpPostUtils, because a clash with the same signature would fail to compile. While in ScanActivity1 I'll also remove the redundant final copies of parameters (deliveryCodeText, prueflosText, and the IM_ copies in cancelBatch) by declaring the parameters final. I'll rename getBatchDatasFromMES2 to getBatchDatasFromMESByLot for the same reason. Its callers and its setRequestDatasFromMES2 helper need a look as well.

I considered merging the envelope builders into one parameterised method, because they share the same soapenv header. I'm not doing it. The bodies differ in method element and payload shape, and a merge would risk a behavioural change to XML that the services parse exactly. Pure renames keep every request byte-identical.

Things to watch: setLossRateRequestData and setQuantityRequestData are public static, so callers in other classes may exist. A project-wide search is needed rather than relying only on the files I know about. The MES and SAP ordering comment stays true, because toMes is still called before toSap and the threads are unchanged. The null checks inside the builders (json != null, params != null) stay as they are.

There is no logic to test beyond compilation. A useful check would capture the envelope strings from setQuantityRequestData and setLossRateRequestData for fixed inputs and compare them with the previous output, confirming that the Quantity element still carries LMENGE01 and that the JSON is embedded unchanged. A smoke run of submit, loss-rate lookup and batch scan would confirm the handlers still get replies, with the failure dialog for an empty reply as before.